The QQ picture scanner reports its finish unreliably and sometimes scans wrongly. When a scan is cancelled, the finish callback can fire many times or not at all, and a cancel from the UI may not be seen by the worker threads promptly. When several type workers finish at nearly the same time, the final finish can be missed. An account folder found under both QQ roots is scanned twice. Files in URL-encoded cache and thumbnail folders escape the filters meant for them. Each scan should finish exactly once, cancel cleanly, count each account once, and filter those folders correctly.

Today each type worker runs on its own thread and shares two fields with the rest of the scanner: the cancelled flag and pendingScanCount. The flag is a plain boolean that cancel() sets from another thread, so a worker is not guaranteed to see the change and may keep scanning. pendingScanCount is decremented with a bare `pendingScanCount--` and then compared to zero in three separate places: the normal path, the empty-list path and the catch block. Two workers can interleave there, and then both report the final finish or neither does.

Cancellation also reports finish far too often. Inside the per-type loop, a cancel calls onOneTypeScanFinish and returns without decrementing the counter, so the remaining workers can never bring it to zero. After the count-down there is a second cancel check that calls onOneTypeScanFinish again for the same type. The recursive file walk calls callback.onScanFinish directly whenever it sees a cancel, and because it returns from only one level, each enclosing level hits the same check on its next entry. A single cancel can therefore fire the finish callback several times from several places.

My plan is to make the flag volatile and move the decrement and the zero test into one synchronized helper. It decrements, clamps the count to zero, and returns true only when the count reaches zero or below. All three paths call it. I considered an AtomicInteger, but a synchronized method keeps the clamp-to-zero behaviour in one place and changes the field's type nowhere else. On cancel, the loop over the type's entries now breaks instead of returning, so a cancelled type counts down exactly like a finished one. The extra check after the count-down goes, and the recursive walk simply returns on cancel, because the type worker now owns the finish report. The result is one finish callback per scan, from whichever worker brings the count to zero. Cancelled workers no longer report their own type. Whether onOneTypeScanFinish is meant to fire once per type or once per scan probably deserves a look by the callers.

Separately, the user-id collection adds every all-digit folder name of 5 to 16 characters under both roots, and a comment says an id found under both is added twice. That makes the scan walk the same account twice. A contains check before the add fixes it. The list is small, so a linear lookup is fine.

The path filters for types 104 and 106 look for "cache%2tencent_sdk_download" and "shortvideo%2thumbs". A slash encodes as "%2f", so those strings never match, and files in the encoded forms of those folders skip the ending filter. I am correcting them to "%2f". The check is case-sensitive, so an upper-case "%2F" would still not match. Whether such paths occur probably needs a look at how the public file wrapper builds paths.

A test should start a scan across several types, cancel it partway through, and assert that the finish callback fires exactly once and that onScanFinish is not called from the recursive walk. A concurrency test should run many workers finishing together and check that the final finish happens once. A setup with the same numeric folder under both roots should produce one id. Paths containing "cache%2ftencent_sdk_download" and "shortvideo%2fthumbs" should be filtered by their endings just like their slash forms.